VideoDialPreview does not compile. Its two foreground checks, before dialing and after the request returns, do not resolve against AppLifecycleTracker. The preview must still open only from the activity in front, and never from a background screen, so these checks have to work.

VideoDialPreview guards twice. It checks before it starts, and again inside the launched coroutine once the request comes back, because the screen may have closed or lost focus in the meantime. Both guards read `AppLifecycleTracker.isForeground` as if it were a Kotlin property. The tracker is a Java class, and `isForeground()` is a static method returning `startedCount > 0`. Kotlin gives synthetic property access only for instance getters, not static ones, so the expression does not resolve. The guards also call `AppLifecycleTracker.currentActivity()`, which the tracker does not offer yet.

I will call `isForeground()` explicitly in both places rather than add a static field that mirrors `startedCount`, since a field could drift out of sync. On the tracker I will add a static `currentActivity()` that delegates to `activityTracker.current()`. Router can then use it as its first fallback before `ActivityUtils.getTopActivity()`. Tests should confirm that nothing opens when the app is backgrounded, when a different activity is on top, or when the activity finishes or is destroyed mid-request.